The chat screen misbehaves around sending and history loading. If older messages load while an image is uploading, the finished upload can overwrite the wrong message, and it may not show as my own message. Loading older history jumps the view back to the bottom. Anything typed while a message is being sent is wiped when the send finishes. Chat should stay stable and keep my input.

In sendImageData the success callback does mlist.set(pos, mVChatme) with the pos captured when the upload began. Older history pages are inserted at index 0, so by the time the server answers, that index can point at another message. I'll capture the placeholder object up front and look it up with indexOf when the response arrives. If it is gone (index below 0), I skip the swap rather than guess. When it is found, I call notifyItemChanged on that index so only that row redraws. The server's VChatObject also needs setUid("me"), so it keeps rendering as my own message like the placeholder did.

The history loader always calls scrollToPosition(mlist.size() - 1). I'll restrict that to the first page, when mlist.size() equals the size of the response just received, so paging back keeps the reader's place. In the text-send callback, chattext.setText(null) runs after the request returns and erases whatever was typed in the meantime, so I'll drop it. I still need to check the input is cleared when the message is sent. Tests should cover an upload finishing after a history page is prepended, the placeholder missing, and a second page not scrolling.